The face-management screen tests stop at the moment the camera screen is launched, with the right employee number passed along. Nothing checks what happens next: that a face is actually photographed, registered, passes the live check, and then appears in the list of face photos. That round trip is the part users depend on when they enrol their face for clocking in, so a regression there would go unnoticed. Please add coverage for the whole flow from an empty face list to a listed photo. Other screens that open the same camera flow should be able to reuse it.

Today the test class opens the face-management screen from the profile, taps through, and asserts only that the next started activity is CameraXActivity with Employee.EMP_NO in the FaceManageTwoActivity.EMPNO extra. Nothing drives the camera screen itself, so the chain after it goes untested: the shutter, the screen that crops the face and uploads it, the live check, and the results flowing back until the photo strip updates.

I want one test that starts with no face registered. It waits until the next button reads the begin_gather string, taps it, dismisses the notice dialog through tv_known, and runs the camera chain. At the end the imgList RecyclerView should hold two items. I assume that means the new photo plus a fixed entry such as an add slot, but I still need to check that against the adapter. Since the photo has to go through real JPEG encoding and decoding, the test needs GraphicsMode NATIVE; with the default legacy graphics the pixels would not be real. It also has to grant the CAMERA permission on the application shadow, or the camera screen will probably stop at a permission prompt. PhoneCamera.show feeds the fake camera a picture, and the MovingClockActivityTest.face() drawing is the obvious input. That helper is package-private in another package, so it has to become public.

I put the camera part in a public static method, registerFace(Activity from), rather than inline in the test. Other screens open the same camera to enrol a face, and their tests can then call it from wherever they launch the camera. The method opens the started activity with SignSteps.open. It waits until ProcessCameraProvider.getInstance(camera).isDone(), because tapping img_camera before the camera is bound would probably do nothing. It then taps the shutter and waits for the next started activity. From there it opens the middle screen, which crops and uploads the face, waits for it to start the liveness screen, opens that, and waits for it to finish.

Robolectric does not pass results back between activities by itself, so I hand them back manually in reverse order: detect to middle, middle to camera, camera to the original screen. Each step calls receiveResult with the child's intent, result code and result intent. A small private answer helper keeps that step readable. The order matters. Each parent only finishes, and sets its own result, once its child's result has arrived, so feeding results out of order would return empty ones.

Every wait in registerFace goes through AppTestSupport.await with a labelled assertion, so a failure names the step that stalled: the camera not bound, no photo taken, the photo not registered, or the live check not passed. Assertions beyond the final item count would tie the test to the adapter's internals, so I stop there. The count alone shows the result made it all the way back to the list.